Records made by automatic or scheduled backups are flagged as automatic for as long as they exist, so the lists keep treating them as waiting even after they have been handled. Once such a record has been readied for the lists, with its items read, it should stop counting as automatic. Callers also need a way to read a record's items without blocking the calling thread.

Right now isAuto() in RestorableRecord only checks whether recordType is 1 or 2. Nothing about the record can change that answer, so an automatic record keeps looking unhandled forever. I don't want to rewrite recordType, because it records how the backup was made and other code probably relies on it. Instead I'll keep an in-memory processed flag and have isAuto() return false once it is set. The new synchronized method that sets the flag first calls load(context) when context is non-null, so the record shows up in the lists with its items read. The flag is set even when there is no context, and it is not persisted, so a record read again from disk probably starts out as automatic again.

For the non-blocking case I'll add a loader that runs load() on a named worker thread and then calls callback.onFlagged(ok, this, null), skipping the call if the callback is null. The callback therefore runs off the UI thread, and callers must post back to it themselves. I still need to check that load() copes with being called from that thread while the synchronized readying method is also running. I'll also mark getBackupName() with @Override, since it overrides BackupRecord.

Tests should pin down the following. isAuto() is true for types 1 and 2 before readying and false afterwards. Other types always return false. The async callback gets the result of load() along with the record itself.